FlyRequest can only put a loaded image straight into an ImageView. Some callers, such as tag icons on shop cards, need the loaded drawable handed to them so they can set it themselves, or set one made from it, while the placeholder and the error image still show in the view as usual. We need a way to load for a view and have the caller set the loaded image.

Today FlyRequest ends with builder.into(view) when the view is non-null. Glide then owns the whole cycle and writes the result into the ImageView, so a caller cannot step in between the load and the display. To change that, I give the builder a target of its own. I use Glide's CustomViewTarget on the ImageView rather than a plain custom Target, because it still ties the request to the view: it gets the view's size and clears or replaces an earlier request for that view. In onResourceLoading, onLoadFailed and onResourceCleared I set the placeholder or error drawable directly. In onResourceReady I give the drawable to an ImageResourceReadyListener, and that listener is the only thing that sets it into the view.

A null view returns early, just as the existing method skips it. The listener is not null-checked, so callers must pass one. The interface's onResourceReady has a default body that does nothing, so a listener that does not override it leaves the placeholder showing. A test should check that success reaches only the listener, that failure puts the error drawable into the view, and that clearing restores the placeholder.